The registration tests cover the happy path from e-mail entry through sign-in. They do not check how the e-mail step treats bad input. Two cases are wanted. Text that is not an e-mail id should stay on the device and show the "Enter valid email id" message. A well-formed address that belongs to no company should be refused, the server's explanation should appear in a dialog, and the user should remain on the e-mail screen. This matters because a regression here would leave new employees stuck with no explanation.

The test class builds screens with Robolectric and drives them with SignedInStart helpers such as type, await and texts. It checks outcomes by scanning the decor view's text. The existing registration test walks a valid company address all the way to MainCompanyPolicyActivity, so the refusal branch of the EmailVerification screen is never exercised. The file also imports ShadowToast, which suggests an earlier expectation that messages arrive as toasts. I expect the server's refusal to appear instead in a dialog with a TextView whose id is lc. That id is unclear, so I should confirm in the layout that it is the message field.

I want one test that covers both the local check and the server check, because they happen in order on the same screen. First I type "kavya.nair" and press submit, then wait for "Enter valid email id" in the view texts. Next I type "kavya.nair@mail.example" and press submit, then wait until ShadowDialog.getLatestDialog() is non-null and contains lc. Reading the dialog is better than relying on a toast, because a toast would not show where the text actually lands. The wait has to allow for the async server call, which is why both conditions go inside await.

The test should pin down the exact text "This email id is not registered with any company." It should also assert that the activity is not finishing, so a refusal never advances or closes the step. That requires assertFalse, and ShadowDialog replaces the ShadowToast import.